The CID category list behaves oddly as items load, both on the first page and when scrolling pulls in more results. The RecyclerView gets told the wrong positions for new rows, which can cause glitches or crashes. Each added row should be reported at its real position.

In CIDCategoriasFragment, new CidGroup entries are added to `items` in two places: the paging scroll handler and the initial page fill loop. Right after each `items.add(...)`, the code calls `adapter.notifyItemInserted(items.size())`. After an add, the new element sits at `items.size() - 1`, so the adapter is told about a position one past the end. That is the mistake. RecyclerView can then animate or bind the wrong slot, or throw an inconsistency error, most visibly when the list starts empty. I'll change both calls to pass `items.size() - 1`. Batching with notifyItemRangeInserted would also work, but the fix that matches the rest of the code is to correct the index.

The same pattern shows up in the grupos, subcategorias, chapters, search and favorites fragments, so I'll fix those the same way to keep them consistent. A few of them also reset state on reload. This fragment's reload path probably needs a check too. A test should load a first page and then a second one, and confirm that each insert is reported at the index where the item actually ends up.